When faces are loaded for enhancement, the face crops can come from a different image than the one sent to the server. The face data describes the uploaded image, so crops should always be taken from that same original image. Otherwise faces come out misaligned or wrong.

In EnhanceViewModel, imageUrl is private, so LoadFacesJob cannot say which image the detected faces belong to. The job already works directly on the view model. It emits on mutableLoading, reads the upload response and assigns faces. The upload sends the temp image, so the face data refers to that file. Face cropping that reads imageUrl should therefore see the temp image path. I probably also need to check where else imageUrl gets assigned, so a later write does not replace the original.

I'll make imageUrl public and have the job set it to ImageUtils.getTempImagePath() before calling zoomFactorUpload. I could add a setter method instead, but the job already assigns faces and emits on mutableLoading directly, so a plain property fits the existing style. I'll also expose loadingFlow as the mutable flow itself rather than a read-only view. mutableLoading is already public, so this exposes nothing new. Because the path is set before the upload, it stays set even if the upload throws. That seems fine, since the temp image is still the original. A test should check that after the job runs, imageUrl equals the temp path and face crops are taken from it.